In the trade buy/sell screens, the message handlers and base view use placeholder parameter names such as `param` and `paramMessage`. These say nothing about what the values are, which makes the code hard to read and review. Rename them to descriptive names across these classes so the code reads clearly. Behaviour must stay exactly the same.

CancelOrderHandler takes its owning RR_TradeBuySell_CancelOrder_DBPHZ through a constructor parameter called `param`, and its handleMessage receives `paramMessage`. The method switches on `what`, sending 200 to handleResult, 201 to proc_MSG_RET_ERROR, 202 to proc_MSG_LOCK, 203 to proc_MSG_TIMEOUT, 204 to proc_MSG_DISCONNECT and 210 to openDetail. It then always calls super.handleMessage. Nothing is broken here. The placeholder names just make these handlers read worse than they need to. The sibling handlers TradeResultHandler and StockQueryHandler, and SH_TradeBuySell_Base, use the same kind of names, so I'm renaming them all together to match.

I'm renaming the constructor parameter to `owner` and assigning it with `this.owner = owner`. Once the parameter shadows the field, the bare `owner = owner` would be a self-assignment and leave the final field unassigned, so the `this.` is required. The message parameter becomes `msg`, the usual Android name. The switch cases, the dispatch targets, the default branch and the trailing super call all stay as they are. This is purely a rename, so no new test is needed. The existing behaviour only needs to compile and dispatch the same way, and the real check is that the final field is still assigned correctly.